The WebDAV account list adapter uses the project's own `app.util2.StringUtils.isBlank` helper to decide when a record's display name is empty and should fall back to its account. That helper is being retired across the codebase in favour of the standard Kotlin string utility. This adapter needs to follow so it builds and behaves the same once the old helper is gone.

When `WebDevAdapter` binds a row, it reads `showName` and `account` from the `BookCacheRecordC` at that position. If `showName` is null, has length 0, or is blank by `StringUtils.isBlank`, it uses the account in its place. Other classes such as `WebDevLoginRunnable`, `SourceLoginWebActivity`, `ChapterFragment` and `ServiceActions` are moving the same blank checks onto `kotlin.text.StringsKt.isBlank`. Leaving this file on `app.util2.StringUtils` would keep a dependency that is on its way out.

The smallest change is to swap the import and the call and leave the null and length guards exactly as they are. I'm not folding those guards into a single call. They keep the null case explicit, they match the neighbouring code, and this class shouldn't change shape. I need to confirm that `StringsKt.isBlank` treats whitespace the same way the old helper did. If it does, a test should show that null, empty and whitespace-only names fall back to the account, and that a real name is kept.